The list adapters in the app carry confusing local names that hide what they hold. In the schedule adapter, each row of the arrangement list is bound through a variable called homeQuestionBean, although it is a schedule row, not a question. The earnings and withdrawal adapters call their rows answerBean, and the site-name adapter calls a plain site name rowsBean. Several adapters also build a view holder into a temporary variable only to return it at once. I want names that say what each value is and simpler creation code, with no change in what any list shows.

In the schedule adapter, onBindViewHolder takes an AnpaiTimeBean.DataBean.RowsBean from list at the given position and stores it in homeQuestionBean. From that value it fills week (through AppUtils.getWeek), site from getMer_name, and place from getTextarea, with null shown as empty. It also reads the morning and afternoon start and end times, turns null into empty, builds the time text in a StringBuilder, and sets num from getAllow_num followed by "  人". The name says "question" but the type is a schedule row, so it reads like something copied from another adapter. onCreateViewHolder inflates anpai_item_inflate into a local holder and returns it on the next line.

I am renaming the local to rowsBean so it matches its type, and returning the new HomeViewHolder directly. I am not introducing a field-by-field helper or changing the null handling. This is a readability pass, and keeping each ternary and the isEmpty checks on the joined start and end strings exactly as they are keeps behaviour identical. The same kind of edit goes into the sibling adapters. EarmAllAdapter, EarmMouthAdapter and TixianjiluAdapter rename answerBean to rowsBean. SiteNameAdapter renames its String local to siteName, and the parameter of onSitenameClick too. HomeAdapter, RuleDorctorAdapter, ProCityCountyAdapter and AgreeContentAdapter get the direct return.

Two things need care. SiteNameAdapter's click listener is an anonymous class that captures the final local, so the rename has to reach the line inside onClick as well, or the code will not compile. Renaming a parameter in the interface does not break anyone who implements it, because Java ignores parameter names when matching methods. In the schedule adapter, every read of the old name in the method must move over, including the allow_num line near the end.

A test should check that binding a schedule row still shows the same week, site, place, time and count text as before. It should also cover rows with null fields, which must still show empty text rather than "null", so a recycled row is cleared. For the site list, a tap should still pass back the name that row shows.